The driver app hardcodes the full API address in each screen's network call. MyOrderActivity's order-list request is one example. Switching servers or environments means hunting through every activity and risks missing one. Endpoint addresses should be defined in one shared place that all screens use.

Right now MyOrderActivity posts its order-list request through OkhttpUtils.getInstance().AsynPost with a literal full address ending in Driver/user/order. The same pattern repeats across the app: login, logout, wallet, withdraw checks, order detail, reviews, pay details and user-info updates each embed their own literal. Image loading also prepends the host as a raw string. The host is duplicated everywhere, so changing it is error-prone. The common.constants package already holds ConstantString, so a sibling class of URL constants fits the existing layout better than a build-config field or a wrapper inside OkhttpUtils.

Here I only swap the literal for a named constant and add the import. The request body, callback and AsynPost call stay exactly the same. The constant has to resolve to the same path as the current literal, or the order list silently breaks. I still need to confirm its value in the new class. Other screens get the same treatment, including the shared config endpoint that MyMoneyActivity and TiXianActivity both call. A simple check that each constant equals its former literal would catch typos.